When writing encoded audio to the output stream fails, for example because the stream is closed or the disk is full, the encoders print a stack trace and keep going. The recording is lost without anyone noticing. A failed write should reach the code that calls encodeData as an IOException, so the recorder can stop and tell the user.

In MediaCodecEncoder, encodeData only queues PCM into the codec. The encoded output is written later on the encoder thread, and the subclasses (AAC, AMR-NB, AMR-WB) catch the IOException there and print it. Nothing reaches the caller. I can't throw from that thread into the recording loop. So I'll keep a volatile IOException field that the subclasses set in their catch blocks, and check it at the top of encodeData. If it is set, I rethrow it there, which means the error shows up on the next call rather than the call that triggered the write. The field has to be volatile because one thread writes it and another reads it. The encodeData signature must declare throws IOException. Mp4Encoder delegates to this path, so it needs the same signature.

Mp3Encoder writes frames inside encodeData but catches the error in writeMp3Frame. It can record the error and throw after the loop, before onDataWritten reports any bytes. FlacEncoder can simply rethrow in its catch. Any callers of encodeData probably need updating to handle the checked exception. A test should write to a closed FileOutputStream for AAC, MP3 and FLAC and wait until encodeData throws IOException. For the codec formats the throw comes on a later call, not the first, so the test has to wait for it.